In the live TV player, "Still watching?" only ever appears after someone has pressed a key. If a viewer opens a channel and never touches the remote, the idle prompt never comes and the stream plays on without end. The stored idle time should count from the moment playback starts as well as from each key press.

Right now the idle countdown is started only in onUserInteraction. When preferencesScreenIdleTimeData.getId() is above zero, it launches an IdleTimeoutCoroutine on the lifecycle scope and keeps the job in idleTimerJob. Nothing starts that countdown when the player first comes up. So a session with no key presses never reaches the "Still watching?" dialog. I will move the body of onUserInteraction into a public method. onUserInteraction will call it, and so will the branch that builds the ExoPlayer. That branch runs only while player is null, so changing the channel on an existing player does not restart the count. Only a fresh player or a key does.

I still need to check what happens when a new job is launched while an earlier idleTimerJob is running. Probably either the coroutine cancels the old one or the reference is simply replaced. The same question applies when the player is recreated after release. The tests should pin down two cases. With no keys at all, the prompt appears after the stored idle time. A key press pushes the prompt back to a full idle period after that key. Yes keeps the channel playing, and No, or the end of the prompt's count, leaves the player.